The import/export service interface is growing two operations for part numbers: importing a part-numbers file (plain text, CSV, zip or gzip) into a report group, either replacing its current part numbers or adding to them, and returning the configured URL of the web site where that file is downloaded. The service implementation does not offer either yet. Clients need both to load part numbers per report group and to direct users to the download site.

ImportExportService already follows one pattern for each import: it builds a core action, fills in its inputs, calls execute, and inside a catch for SlmException logs with trace.jerror and rethrows through ServiceUtility.convertSlmException, with trace.entry and trace.exit around the call. importStdasScanResult at the end of the class works this way. I'll write importPartNumbers the same way over PartNumbersParserAction, passing the file bytes, the replace flag and reportGroupId. The action parses the file, so the service stays a thin wrapper and does not sniff for text, CSV, zip or gzip. customerId is in the interface signature, but I'm not sure yet whether the action needs it. That still needs a look before I decide whether to pass it on.

getPAURL only reads SlmSystem.getInstance().getProperty(SlmPropertyNames.WEBSITE_PA), matching how a website URL is exposed elsewhere in this interface. I need to check whether getProperty can throw anything checked. If it can't, the method gets no try/catch. It probably returns null when the property is unset, and callers should handle that. The class needs imports for PartNumbersParserAction and SlmPropertyNames. The interface declares both methods with the same signatures. Tests should check that a failing action comes back as a ServiceException and not as SlmException, that replace and reportGroupId reach the action unchanged, and that getPAURL returns exactly the configured value.